The item-selection base class for list fragments no longer builds against the rest of the app. Its imports point at packages that no longer match (the J2_2 helper, the page controller, the toaster, the resource class). It calls members under unclear short names and pager fields that no longer exist. It also marks selected rows with the repeat flag, while the playlist fragment now marks them with the available flag. The delete confirmation needlessly runs its message through the duration formatter. The fragment should compile, show plain toasts, use the same selection marker as its siblings, and still open the context menu.

Right now the class imports J2_2 from a measurement package, PageController from paging, Toaster from toasts, and DurationFormatter from util, with no R import. The sibling fragments I'm touching in the same pass use app.core.J2_2, toast.Toaster, and the app's own R. So this file has to follow them. I'll also import PageController from pages, and drop DurationFormatter entirely. The body calls g0(), n0() and e0(), names whose meaning is unclear. AlbumsFragment and SelectionListFragment replace the same calls with requireContext(), getString() and requireActivity(), so I'll do the same here. SelectionListFragment already wraps this work in try/catch with ErrorLogger, so a throw from require* there is logged rather than crashing; AlbumsFragment's formatCount calls requireContext() outside any try.

The delete path builds the toast from formatCount(getSelectedCount(), true) plus the deleted string, then passes the whole thing to DurationFormatter.format. That makes no sense for a count message, and it is also why the unusable util import is here. I'll pass the concatenated string straight to Toaster.show. The count still has to be read before selectAll(false) clears the selection; that order is documented in the comment, and I'll keep it. formatCount and getSelectedCount are what AlbumsFragment now overrides, so the names line up.

In the method that collects selected items, the loop treats isRepeat() as the selection marker and resets it with setRepeat(false). SelectionListFragment.setItemSelected now writes the mark with setAvailable, and its doc says rows are marked that way. If I leave this loop on the repeat flag, it will never see those marks. So it should read isAvailable() and clear it with setAvailable(false). The comment needs the same update. An item that was never marked must still be skipped, and marks must still be cleared as they are collected.

The long-press menu checks whether the host is a MenuPagerFragment. It then stores the position, asks for the current page, and shows the menu only when that page exists and is not in selection mode. The pager's members are now selectedPosition, currentPageController() and dialogMenu, so those references change. The storing-before-querying order stays. Whether requireActivity() can actually be a MenuPagerFragment probably deserves a separate look. A test should check three things: deleting shows the count toast before the selection is cleared; only available-flagged items are returned, and their flags come back cleared; and the menu stays hidden in selection mode.